The search filter for my theaters is hard to read. Every access to a theater in the list is wrapped in an explicit cast to MyTheaters, which buries the matching logic (a case-insensitive prefix check on the theater name) in noise. I want this watcher cleaned up to read like its sibling search watchers and callbacks, which are getting the same tidy-up. Behavior must not change: the same theaters match, and matches are still copied into new objects.

In the filter loop, each theater is fetched with MyTheatersFragment.getTheaters(fragment).get(t) and immediately cast to MyTheaters before getTheaterName, getID or getAddress is called. The condition keeps a theater when the value from getSortMode is no greater than the name's length, and the search text equals the name's first that-many characters, ignoring case. Matches get a fresh MyTheaters with ID, name and address copied, and that copy is added to getFilteredTheaters. The casts add nothing if getTheaters already returns a list typed to MyTheaters. I need to check that getter's return type; if it is still a raw list, I have to give it the element type first, or the uncast calls won't compile.

I am only dropping the casts. I'm not hoisting the repeated getTheaters(fragment).get(t) into a local or renaming getSortMode, even though it is used as the search-text length and the name is unclear. Those changes would widen the edit beyond the simple cleanup being applied to the other watchers and the review callbacks. The length guard still comes before subSequence, so a search longer than a name is skipped instead of failing. Empty text still keeps everything. A test should confirm this unchanged behavior: "ci" keeps "Cinema One", a search longer than a name drops it without an exception, and an empty search keeps every theater as a new copy.